Stopping a meeting's WebSocket connection is wired to the wrong job. The stopper the controller creates gets the session-start job, so a stop can end up starting a session again and never tears the session down. Stopping should disconnect the session.

MeetingController takes a StartSessionJob as `startSession` and passes it to WebSocketStopper in two places. One is the lazily created `cleanupJob`, built on first use and reused for every later stop. The other is the FactoryProvider branch, which builds a fresh stopper through `controller.getStartSession()`. WebSocketStopper stores that job in the field `client`, so its stop path is holding a start job. The fix is to change the dependency's type, not to add a flag or a special case inside the stopper. The controller should take a DisconnectSessionJob as `disconnectSession`, and WebSocketStopper's constructor and field should take the same type. The compiler then rejects any caller that still passes a start job.

Renaming the Kotlin property also renames its generated getter to `getDisconnectSession()`. FactoryProvider has to follow, and every site that constructs MeetingController, probably DI modules or test fixtures, needs a look. A test should build the controller with fakes, trigger a stop through `cleanupJob` and through the factory path, and check that the disconnect job runs and nothing starts a session.